The captcha and search callback parameters carry names that mislead readers. In one place "type" means a search result total. Elsewhere the captcha-success argument is variously "type", "subId" or "newId", and the captcha URL is called "userName". Rename them consistently to match what each value actually is, so the callbacks read correctly.

In IpFragment, sendCaptchaCodeSuccess takes a parameter called type and resubmits only when it equals 2. Its KDoc speaks of a captcha of type 2, so the value is a request type, and requestType says that plainly. The worse case is searchSuccess. Its first Int is named type, but it goes straight into resultsView.showResults. SubscriptionInfoFragment passes the same slot to host.showResults under the name position. From those call sites it is probably a total count, so I rename it total. That way nobody confuses it with the captcha request type next to it.

This is purely a rename, and the comparison with 2 stays as it is. Kotlin parameter names matter only for named arguments. The implementations in JuridicalFragment, PhysicalFragment and SubscriptionInfoFragment, HistoryFragment's url argument, and the Java test stubs should get the same names for consistency. I still need to check the interface declarations and any named-argument callers. Tests need no new assertions.